The request-data closure that writes to a peripheral and waits for a reply only works with untyped results, so every caller gets `Any?` back and has to cast. Callers need the awaited reply type to carry through the closure to them, keeping it type-checked end to end.

Right now RequestDataRequestDataClosure2x2 takes an `AtomicReference<Deferred<Any?>?>` for its result slot and a `waitForRequest: suspend () -> Any?` lambda. Whatever type the caller's waiting lambda actually produces, the closure erases it to `Any?`. Anything that reads the deferred result has to cast it back, and the compiler can't check those casts. Adding a type parameter T to the class is the simplest fix. I would type the result reference as `AtomicReference<Deferred<T>?>` and `waitForRequest` as `suspend () -> T`. The closure still implements `suspend (CoroutineScope) -> Unit`, so that contract doesn't change.

The constructor signature does change, and callers that build this class probably need a look. The result holder they pass in must now match T. Most call sites should infer T from the lambda. Some other entry points, such as the new `requestDataAttempt` helper, still go through RequestDataBlock with an unchecked cast. I leave that cast in place for now. A test should check that a typed waitForRequest value reaches the deferred unchanged. It should also check that a nullable T still works.